The loyalty programme's ad screen and its join screen have view models, but the app's view-model factory cannot build them. Opening either screen therefore fails to get a view model. Both screens should open and get a working view model with their dependencies supplied, the same way the existing loyalty ad and subscription screens do.

The SwitchingProvider's get switches on an id and constructs each registered view model from appComponent's providers. For example, 507 builds LoyaltyAdViewModel from the preferences provider and the delayed screen repository. There is no case for LoyaltyProgramAdViewModel or LoyaltyProgramJoinViewModel. I am adding ids 724 and 725, and they have to match the providers created and keyed in UseCaseProvider. I also register both classes in ViewModelComponent's key map.

The ad view model takes AppPreferences and a LoyaltyProgramRepository, which I cast from getCustomerRepositoryProvider. It is unclear whether that provider really yields that type, so that needs a look. The join view model needs LoyaltyCardRepository from getDelayed56, plus an AgreementRepository and a RegulationRepository. Those two have no providers, so I construct them inline over the main and store API providers, as other cases already do. A test should resolve both keys through the factory and check that the instances come out with non-null dependencies, with no ClassCastException.